The class description screen only works when it is opened with a full class in the "school" extra. Opened with nothing but a class id, it reads a missing class and fails before anything shows. It should load the class by its id and then show it as usual. When the class cannot be loaded, the user should see the server's message.

Right now onCreate casts the "school" extra into classList and calls init() and initEvent() at once. init() reads classList fields directly, starting with the deposit price, so a caller holding only an id cannot open this screen. Get_class() already exists, but its 200 branch ignores the response body and just reruns init() on the same classList, which also re-adds the activity to CloseMe. ClassModel now carries the class as data, in the same DrivingdetailsModel.DataBean.ClassList type the extra uses. So when the extra is null, I read "class_id" into Class_id, call Get_class() and return before init().

On success I want to assign the body's data to classList and then run init() followed by initEvent(). The listeners are not wired yet on this path, so initEvent() has to run too. A 200 with null data should count as a failure and toast the body's msg. Any other code toasts response.message() as before. A 200 whose body itself is null would still throw, and that probably needs a look.

A test should cover three cases: opening with only an id fills the views, a 200 without data shows msg, and the extra path behaves as it does now.